The ticket main screen leaks resources. Its content observer stays registered after the activity is destroyed, and a database cursor is never closed. Separately, a text field's hint disappears when it gains focus and never returns when focus leaves. Fix the leaks and bring the hint back.

TicketMainActivity registers mContentObserver with the content resolver. There is an onPause override, but nothing unregisters the observer when the activity goes away. That keeps the activity reachable and lets callbacks arrive after teardown. I'll add onDestroy, unregister the observer there, and then call super. I pair it with onDestroy rather than onPause because the registration probably happens once at creation, and unregistering in onPause would leave a resumed activity without updates. I still need to confirm where it is registered. Further down, a loop walks cursor c with moveToNext but never closes it. I'll close it once the loop ends, still inside the enclosing block, so an unused cursor doesn't pile up.

The focus listener saves the hint into the view's tag and clears the hint on focus. On focus loss it does nothing, so the hint is lost. I'll add an else branch that restores the hint from the tag. One edge case: if focus is lost before it was ever gained, the tag may be null. setHint with null should just show no hint, but that is worth checking. A test should cover the hint coming back after a focus cycle.